The create-top form binding, like its sibling binding classes, is tied to an unclearly named local u6 package instead of the standard AndroidX view binding library, and it has no getRoot. Code that expects an AndroidX ViewBinding cannot use it. It should work as a standard view binding.

FragCreateTopBinding already declares that it implements ViewBinding and already holds a private ConstraintLayout rootView. Its class comment says contentLayout is that same root. The interface and the ViewBindings helper both come from u6, though, and the class has no getRoot method. Pointing both imports at androidx.viewbinding makes the class a real AndroidX binding. Because the AndroidX interface requires getRoot, I have to add it. I return rootView typed as ConstraintLayout, which is allowed as a covariant override and spares callers a cast. The bind method probably already calls findChildViewById through the helper's own name, so switching the import should be enough there.

The sibling bindings need the same treatment. Some of them implement a_2 and call b_2.a, so they also need those call sites renamed. The view-binding library dependency probably needs a look in the build. A test should check that getRoot returns the same instance as contentLayout, and that bind still throws and reports the first missing id.